The route factories for the native screens all extend a base class with an unclear name, iqvrppgje3, from com.alipay.sdk.m.l. That makes the route code hard to read and maintain. They should extend a clearly named base class for fragment factories, and every registered route should keep resolving as it does now.

Today MagnifierFilterFactory is annotated with @FragmentRoute for "native_magnifier_4" and "native_color_filter_magnifier". It extends iqvrppgje3 and overrides createFragment. The same unclear parent appears in every route factory: ruler, timer, compass, exercise, checkered, magnifier, zoom, haha, statistics, the QFQ web factory and jec4. Nobody reading one of them can tell what the parent provides. I'm moving all of these factories onto BaseFragmentActivity in com.alipay.sdk.m.ui5 together. Renaming only one would leave the base type inconsistent across the route registry.

The createFragment overrides and the route ids stay as they are. Only the import and the extends clause change. While I'm in jec4 I also align its FragmentRoute import with app.route, which the other factories use. I also move its vpvks1 import to com.alipay.sdk.m.k0. I still need to check that the new base keeps the old one's contract, mainly the abstract createFragment and whatever the router calls. A test should resolve each route id, for example "native_color_filter_magnifier", and check that it still yields the expected fragment.